In the message-request GreenDao lookup by user ID, the two local results are named fromUserId and toUserId, yet they hold whole MessageRequestBean objects, not IDs. That misleads anyone reading or changing the method. Rename them so the names say what they hold. Behaviour must stay exactly the same.

The method runs two queries on the dao. One matches From_user_id against userId and the other matches To_user_id. Each calls unique() and casts the result to MessageRequestBean. The method then returns the "from" match if it is non-null, otherwise the "to" match, otherwise null. The variables holding these beans are named fromUserId and toUserId. A reader sees names that suggest a long or string ID, while the code null-checks them and returns them as beans. I want names like requestFromUser and requestToUser that state what each holds: the request sent by the user, and the request sent to the user.

This is a pure rename of locals inside one method, so nothing outside it is affected. I am keeping the existing comments, which already describe the real quirks: unique() throws when there are several matches, and both queries always run. I am not changing the logic here. The query order, the null handling and the mMessageRequestBean result stay the same. Any existing test of this lookup should pass without changes. The useful cases are a sender-only match, a receiver-only match, a match on both (the "from" result wins), and no match (returns null).